Two problems show up around the race. Leaving the countdown, the main menu or the game over screen never frees their sound players, so each trip through a race leaks media resources. And if settings.conf becomes unreadable, for example after a failed write, the race that follows probably breaks instead of starting. Players should be freed when their screen is done with. A race should start and steer with the default settings, swipe control, even when the stored settings cannot be read.

Today GameView loads its settings through SettingsDAO and, on a DAOException, only logs the message. That leaves settings null, and later code that reads volume or the steering mode probably fails on it. The fix is to fall back to the defaults that SettingsDAO writes on a first start, new Settings(true, false, true, true). I would rather not rethrow or skip the race. CountdownView, MainView and GameOverView pause their MediaPlayer on exit but never release it, so each destroyed state keeps a live player. Each gets an onDestroy override that releases its player when it exists. MainView's start and pause also get null guards. GameView creates its three players together or not at all, so one null check covers all three releases.

In this race test class I pin these down with a small helper, assertReleased. It checks that the Robolectric shadow of a player has reached ShadowMediaPlayer.State.END. The countdown test asserts that mediaCountdown is released once the GameView appears. Going home from the pause screen must release the old menu's mediaMainTheme, since a new MainView replaces it. Starting a race from the game over screen must release mediaGameOver.

For the unreadable settings I use spoilSettings from the shared base class. The timing is the delicate part. I spoil the file after the CountdownView appears but before the GameView loads, so the menu has already read good settings and only the race meets the broken file. A swipe should then move the car to lane 2. That proves the default swipe steering is in effect and not a crash or missing settings.